The date picker dialog is called under a different set of names at nearly every place that opens it: the hour-lookup helper, the listener setter and the callback method all vary. This order screen's birthday picker should use the same single set as every other caller, without changing what the user sees or picks.

This click listener starts with time index 0 when nothing is stored. If activity.fuSubtitle holds a birth hour, it asks the dialog's static helper for the matching index. It then opens the picker in solar mode with the calendar's year, month and day and that index, and attaches BirthdayPickedListener. The trouble is not how it behaves. The dialog's API has drifted: other callers use timeToIndex, setDatePickerListener or setOnDatePickedListener for the same jobs, and the callbacks are onDateSelected or onDateSet. I could keep every alias inside the dialog. That leaves several methods that do one thing, so I am settling on one name for the hour-to-index lookup and one for the confirm listener instead.

Because of that, every caller has to move together. That covers the partner birthday listener, the account birthday listener, WebviewActivity and the listener implementations, which switch to the new callback, calendar getter and hour getter. Other callers probably still need a look. A test should check two things: an empty fuSubtitle still opens on index 0, and a stored hour preselects the same slot as before.